Sorting a query by a property that does not exist on the entity currently does not fail clearly. For example, calling queryAll with a Sorting that orders ascending by "noSuchProp" should be rejected with the library's DbException rather than going through silently or failing some other way. Callers need a predictable, library-level error when a sort property is misspelled or unknown.

The DAO test already checks that queryAll with a descending Sorting on "age" returns rows in the expected order, so valid sort properties work. What is missing is a defined result for an invalid property. Probably the ordering path turns the property name into a column without checking it against the entity's mapped fields. That means an unknown name either gets dropped or reaches the database and comes back as a raw driver or persistence exception. I still need to look at how Sorting.Ordering is resolved inside the generic DAO to see which of these happens.

I want the check in one place, where the DAO maps property names to columns, and I want it to throw DbException there. Catching whatever the database throws is the alternative, but then the error type would depend on the SQL backend. The same resolution is probably used by queryByProperties with addAscOrder, so that path should behave the same way. The test should pin down that queryAll(new Sorting(Sorting.Ordering.asc("noSuchProp"))) throws DbException, and the existing ordering assertions should still pass.